In the resubmit list, rows that have no exam mode or no subject name sometimes show a mode or subject belonging to another exam. This happens after scrolling, when views get recycled. Each row should show only its own data, with blank or hidden fields where a value is missing.

In the adapter's bind code, examMode becomes VISIBLE and gets its text only when row.getExamMode() is non-null. Nothing ever hides it. Likewise, subjectName is set only when row.getSubjectName() is non-null. RecyclerView reuses holders, so a holder that earlier showed a row with a mode or subject keeps that view state when it is rebound to a row where those values are null. The stale text then shows up under the wrong exam.

The fix is to give each conditional an else branch so every bind fully sets the state. For examMode I set GONE, which matches the way the branch already toggles visibility. For subjectName I clear the text with an empty string, because that view's visibility is never touched here. Resetting everything up front would also work, but an else branch keeps each field's logic in one place. A test should bind a holder to a row that has both values, rebind it to a row with both null, and assert that examMode is GONE and subjectName is empty.